In the latest-subject list, rows that have fewer than two price levels sometimes show a stale label and price taken from a different item. This happens when the list is scrolled and rows are reused. Each row should show only its own levels, and slots that have no level should be blank. Leftover values mislead users.

The binding code in SubjectLatestAdapter computes `num` from `data.levels`, treating a null array as zero. It writes `stock1NameView`/`stock1RatioView` only when `num > 0` and `stock2NameView`/`stock2RatioView` only when `num > 1`. The existing comment even notes the flaw: because a RecyclerView recycles its views, a holder that last showed two levels keeps that text when it is rebound to an item with one level or none. The fix is to add an else branch for each slot that sets both views to an empty string. That way every bind writes every slot.

I considered hiding the views instead of clearing them. But nothing in this block sets visibility, so adding it would mean restoring visibility in the present case and could change the row layout. Blanking the text is the smaller change. Cases to test: null levels, an empty array, and exactly one level (slot two must clear). A test should bind a holder to a two-level item and then to a one-level item, and check that the second slot's name and ratio are empty. I also need to update the comment.